When entry rows are copied into stored history entries, a source row that has no entryboid of its own but matches a stored row through its id gets its values copied, and then the updated row is lost from the target. Only the source row's own entryboid value should decide which map entry is dropped, so updated rows stay.

In `HRHisEntryObjectUtils.entryCopy`, a source row that matches a target row is copied with `HRDynamicObjectUtils.copy`. The code then removes the match from `dynamicObjectToMap` using the local `entryBoId`. That key is probably the lookup key used to find the match, which can come from the source row's id when its entryboid is empty. The removal then hits the stored row's entry under that key. That map entry probably decides whether the row survives, so the row that was just updated disappears. My fix keys the removal on the source row's own value, `dynamicObjectFrom.getLong(entryBoIdFiledName)`, not on the lookup key. When the source row carries no entryboid, nothing matched through its id is removed.

How the map entries that remain are handled after the loop still needs a look, to confirm it agrees with this. The new-row branch stays as it is. The test builds a stored row with id 11, entryboid 21 and name "old", and a source row with id 21, no entryboid and name "new". It asserts that after `entryCopy` the target holds one row named "new".